The product details page in the shopping sheet is a bare, non-scrolling column of text. It shows the name, the price of the chosen unit, the description and one row per option, but never the product's images. A long description or many options cannot be scrolled into view, and every state change tears down and rebuilds every row. The page should show the images first, ordered by position, then the same text rows in a scrollable list that updates only what changed. It should also respond to events from the other shopping screens. Tapping an option must still list its values.

Today `ProductDetailsFragment` builds a padded vertical `LinearLayout` in `onCreateView`. In `onViewCreated` it pulls `SharedViewModel` straight from the scope with `provideOrNull`, returning early if there is none. It then collects `state`, and each emission goes to `show`. That method calls `removeAllViews` and adds new `TextView`s: the name, the price unless `hidePrice` is set (falling back to the first unit when none is selected), the description rendered through `HtmlCompat`, and one row per attribute name. Each attribute row's click writes a `ProductAttribute` into `selectedAttribute`. Images are never read, nothing scrolls, and the whole view tree is rebuilt on every state change.

The fix is structural, not a missing line. A `LinearLayout` cannot scroll, and rebuilding views gives no diffing, so I'm moving to a RecyclerView-based list. The fragment creates an `OverscrollRecyclerView` with a `LinearLayoutManager` and sets its adapter from a `ProductDetailsViewModel`. Turning `SharedState` into rows moves out of the fragment into `ProductDetailsMappingCollector`, which emits a `ProductDetailsListState`. The row order is an images row (only when there are images, sorted by `position`), a header with name and price, the description (skipped when empty), then one option row per attribute. Keeping the mapping in a plain collector lets it be tested without a view.

I could keep the layout and wrap it in a `ScrollView` with an image pager on top. That would still rebuild everything on each emission and leave the click wiring in the fragment. Instead, `ProductDetailsAdapter` is a `ListAdapter` with a `DiffUtil` callback that treats two rows as the same item when they have the same class, and, for option rows, the same attribute name. A change of selected value then updates one row in place. The adapter lives in the view model, so it outlives the view. Because text rows are recycled across row types, binding has to clear the click listener on header and description rows, and option rows set it with `setOnSingleClick`. The option click does the same `selectedAttribute` update as before, now in the view model.

The view model comes from the DI factory via `summonFactory` and `ViewModelProvider`, keyed with `getViewModelKey(scope.scopeId)`. The shopping module therefore needs to register `ProductDetailsSharedViewModel` as a single and `ProductDetailsViewModel` as a view model. The early-return guard becomes `scope.parentScope == null` instead of a failed `provideOrNull`. I should check that this still covers the fragment being hosted outside the shopping scope.

The fragment launches a second collector on `sharedEvents` through `ProductDetailsSharedEventCollector`, so the page reacts to events from other screens. I still need to look at exactly which events it handles. It also attaches `ProductDetailsOverscrollListener`, probably to let a pull past the edge act on the sheet. That listener has to be removed in `onDestroyView` along with nulling `list` and cancelling the coroutine children, or the listener will hold the view model past the view. The images row depends on a nullable `ImageLoader`, so with no loader the pager stays empty and must not crash.

Tests should pin down the mapping. A null state or a null selected product must give an empty list. `hidePrice` must give a header with a null price. With no selected unit, the price comes from the first unit. Images come out sorted by position, and no images means no images row. An empty description produces no description row. Each option lists distinct values and carries the currently selected one. An option click must set `selectedAttribute`, and `handleClose` must clear it. Diffing should keep an option row's identity when only its selected value changes.